The cloud detail screen's code is hard to read and maintain. It relies on helper types and calls with unclear short names for event posting, JSON handling, subscriber marking and the storage permission set, and several file utility calls have names that do not say what they do. Neighbouring cloud and chat screens are being moved to the standard event bus and JSON library types, so this screen should match them. The screen must keep its current behaviour: listing, parsing, caching paths, preview, upload and the "finishCloud" and "updateRecentData" notifications.

Right now this activity talks to everything through types whose names tell me nothing. Events go out through `x72.d().a(...)`, registration is `x72.d().b(this)` and `x72.d().c(this)`, and the subscriber method is marked with `@g82`. The server responses arrive as `vw0` and `qw0`, elements are `tw0`, and fields are pulled with `a("id").h()`, `.g()`, `.c()` and `.d("pid")`. Serializing a `QDFileBody` is `QDGson.getGson().a(body)`, and reading it back is `a(json, QDFileBody.class)`. Nobody can review the parsing in `parseFolderCloud` or `parseFileCloud` without guessing what each letter means.

The usage itself shows what these are: a default event bus with post, register and unregister; a JSON object, array and element with get, has, getAsString, getAsLong and getAsInt; and Gson's toJson and fromJson. QDCloudActivity and QDSearchCloudFileActivity already move to `EventBus`, `@Subscribe`, `JsonObject`, `JsonArray` and `JsonElement`. So I am switching this screen to those names directly instead of writing local wrappers, which would just add another layer to learn. The callback generics follow: `QDResultCallBack<JsonObject>` for the personal cloud, create folder, remote check and merge, `QDResultCallBack<JsonArray>` for the company cloud, and `QDFileCallBack<JsonObject>` for upload. The manager signatures those callbacks go into probably need a look so their generic types line up.

The AppUtil calls get the names the helper now carries: `getExtension` for the cache file suffix, `openFileWithTitle` and `openFile` for opening, `isDocumentFile`, `hasCflag` and `getOfficeOnlineSizeLimit` for the preview gate, and `getFileMd5` for hashing. The delete handler and `openCloudFile` must build the same cache path, so both have to use `getExtension` together; otherwise a delete would miss the cached copy. The comment in `openCloudFile` still says "encoded name", and I should check whether it still fits. For the storage permission, `Permission.Group.STORAGE` takes the place of `LocationPermission.permissions` in `showPermissionSettingsDialog`. I still need to confirm that the dialog accepts that array type.

Behaviour has to stay the same, and a few cases matter. In `parseFolderCloud`, `folder_id` must still be applied after `pid`, so it wins when a record has both, and `has` must be what guards each of them. `getAsLong` on `create_time` and `size`, and `getAsInt` on `power`, keep the same numeric meaning. For the personal cloud with `type == 0`, `rootId` and `power` still come from the `root` object. A missing key gives null from `get`, and I am not adding new null handling here. The string events "finishCloud" and "updateRecentData" only work if every poster and subscriber uses the same bus instance. The other cloud screens are moving too, but any remaining subscriber elsewhere still needs checking.

For `onFinishActivity` to be delivered, `@Subscribe` must be the annotation this bus recognises, and the method must stay public. Registration in onCreate and unregistration in onDestroy stay paired. The message object posted after a send moves to the same bus, so whatever listens for `QDMessage` in the chat screen has to be on it as well. That file is changing in the same direction.

Tests should feed sample JSON into `parseFolderCloud`, `parseFileCloud` and `parseCompanyCloud` and check every field, including the case where `folder_id` beats `pid`. They should check that the delete path and the open path for one cloud are equal. A `QDFileBody` should come out the same after toJson and fromJson. Posting "finishCloud" to a registered instance should finish the activity, and after onDestroy it should no longer be delivered.